The deregister-reason binding does not line up with the rest of the account bindings. It takes its BR ids from a module-specific BR class that the account bindings are moving away from in favour of one shared BR. It also calls the data-binding base class, the observable field and the text and checkbox adapters through short, unclear names instead of the standard androidx.databinding API. That makes it hard to read and ties it to a separate BR. I want it to compile against the shared BR and the standard data-binding API, and to behave exactly as it does today.

Right now this binding imports BR from app.client.modules.account. Apart from that, it talks to its base class and the binding adapters through names whose meaning is unclear. z0(root) runs in the constructor, q0() follows every setter and invalidateAll, and E0(0, ...) registers the otherReasonText field. The value is read with i(), and the helpers under j.k.r.e and j.k.r.a set text, set the checked state, read the text string and install a text watcher. The wiring itself is sound: the dirty masks, the two-way attribute listener and the callback ordering all work. Only the vocabulary is out of step with the other bindings.

I also see that the sibling bindings name different BR classes: app.account.BR, app.mobile.core.account.BR, and a BindingVariables class. I want them all on app.di.BR. Before I switch this file, I need to confirm that app.di.BR defines the ids this class uses, reasonItem and deregisterViewModel. The ids that setVariable dispatches on also need to still match the layout variables. The h(...) notification calls take BR ids too, so they have to resolve against the same class. I'm leaving h itself as it is here; whether it is the property-change notifier still needs a look.

For the renames, I map each call to the standard method that does the same job. z0 becomes setRootTag, q0 becomes requestRebind, E0 becomes updateRegistration, and i() on the ObservableField becomes get(). The adapter calls go to TextViewBindingAdapter.getTextString, setText and setTextWatcher, and to CompoundButtonBindingAdapter.setChecked. I could instead add thin local aliases over the short names. That would keep the unclear names alive and differ from how the other bindings now read, so I won't. I'm writing the adapters fully qualified rather than imported because that matches the style of the neighbouring files.

The edge cases to preserve are mostly about nulls and ordering. updateRegistration(0, ...) can receive null when there is no view model, and it must still clear the registration. setText receives a null viewModelOtherReasonText as is. setTextWatcher gets null for the before, on and after callbacks and only the attribute-changed listener. The constructor must keep setRootTag before creating mCallback. mCallback must still exist before the first rebind so that the 0x8 pass attaches a real click listener. invalidateAll keeps assigning 0x8 rather than ORing it. The masks 0xa, 0x8 and 0xd stay untouched.

The same changes are needed in the other account bindings. MemberCenterBinding, BatchInvoiceDateBinding, DeregisterReasonBindingImpl and InvoiceHistoryFilterBinding get the same BR import and renames, and RevampRewardsBinding gets the same BR import. RevampRewardsBinding also moves from R$id and R$layout to R. Its rewardsViewModel id becomes BR.viewModel, and I'll check that this matches the variable name in its layout. Any other binding that still points at the old BR packages should follow.

A test should bind a DeregisterReasonViewModel and a ReasonRepresentation. It should check that the radio button's checked state and label follow the reason item, and that the message and input visibilities change together. Typing into reasonEditText should update otherReasonText, and setting otherReasonText should refresh the input. Tapping the radio button should reach the click callback with id 1. Binding with a null view model should leave the input empty without crashing.